The profiles overview view still relies on the result-listener interface and result data type nested in the Alignments helper. The activity base classes are moving to a dedicated result package, and the activity host now offers unhandled activity results only to objects that implement the new result handler type. Until the view is moved over, the profile page's result probably never reaches it after being opened from the list or the add button. The view should receive those results again and notify its listener as before.

UiScProfilesOvView implements Alignments.ResultListener. Its onResult takes an Alignments.ResultData and hands the outcome of the profile page opened by launchProfile to the ProfilesOvListener. In init it finds the host through CsViewUtils.findActivityHost, and presumably registers itself there. ActivityHost.register now accepts only ResultHandler instances and silently ignores anything else. So as long as the view keeps the old interface, its registration probably does nothing, and dispatchToHandlers never offers the view a result. The profile page closes and the list learns nothing.

The fix is to implement de.zentedor.tools.ui.result.ResultHandler and take de.zentedor.tools.ui.result.ResultData in onResult, keeping the same parameter order (host, request code, result code, data). The body's logic stays the same: it handles the result only when the request code equals the listener's resolved filter, and it returns true for every handled result. That matters because dispatchToHandlers stops at the first handler that returns true. The Alignments import then goes away.

CsLayoutView's lookup helper also appears to have changed, so the add button lookup in init moves from findLayoutView to findView. I still need to check that findView returns a View for Ids.ibvScProfilesOvAdd. The recycler view lookup can stay as it is. I should also check where register is called with this view, and search for other views still implementing Alignments.ResultListener.

A test should open the profile page from the view with a matching request code and deliver a result. It should assert that the listener is notified and that onResult returns true. A second case should use a non-matching code and confirm the result is left for the next handler.